Tapping a directive (chỉ đạo) notification in the notifications list opens the wrong screen today. Such a notification carries a directive id rather than a document or work id. The click handler treats anything that is not a document as a work item, so the user lands on the work-management detail screen with an empty id. Tapping a directive notification should open the directive detail screen for that directive and mark the notification read, just as document and work notifications already do.

In NotifyActivity the row click listener calls markRead, then checks only for "documentId". If that key is present it opens DetailDocumentNotifyActivity, and otherwise it always opens DetailWorkManagementActivity with the "workId" extra. A notification keyed by "chidaoId" therefore falls into the work branch, and optString("workId") gives an empty string. The handler assumes there are only two kinds of notification, so a third kind needs its own branch.

My plan is to pick the key and the target class together: "documentId" first, then "workId", and "chidaoId" as the fallback that maps to DetailChiDaoActivity. The id extra then always comes from whichever key was chosen. Document and work notifications keep the screens and extras they have now. Making "chidaoId" the fallback means any item without either of the first two keys goes to the directive screen. That is acceptable for the kinds of notification we know about, but I should probably check what other payloads the server can send. A map from key to class would be tidier if more kinds appear later, but with three kinds a chained condition stays readable. The markRead and load calls around it do not change.

For the test in SectionATest, I'll add a directive notification to the fake server with the oldest date. The existing order assertions only cover the first three ids, so the new row should sort to the end and the row count goes from 4 to 5. Clicking that row should start DetailChiDaoActivity with "c3" as its id extra. The existing document and work clicks stay in the test so they still guard the old branches.